The magnifier screen has two kinds of drag. A finger that lands on the magnifier should move the magnifier. A finger that lands anywhere else should pan the photo. Nothing checks this split, so a change to touch handling in ZoomView could make a drag move the wrong thing and no one would notice until trying it by hand. I want an automated check that pins down both cases, including how far each one moves. It should run beside the existing effects tests that already cover zooming in QuickArtView.

The existing tests in this class run under Robolectric and drive QuickArtView directly, for example checking that zoomAt keeps a screen point fixed. ZoomView gets no such coverage, yet its touch routing is easy to break. I am adding a test only and no production code, so the test has to state the behaviour ZoomView has today. I build a ZoomView from the application context and the shared photo, lay it out at 400 by 400, and set the bitmap. The magnifier position comes back in bitmap coordinates from getMagnifierX and getMagnifierY. I map it to screen coordinates with getAllTranX, getAllTranY and getAllScale so the finger lands exactly on the magnifier.

For the first drag I start on the magnifier and move 40 screen pixels to the right. The magnifier's bitmap x should then grow by 40 divided by the scale, within half a unit. The photo's translation, as getTranslationX reports it, should stay at 0. For the second drag I start at 390, 390 and move 40 pixels left, so getTranslationX should reach -40. This relies on that corner being off the magnifier even after the first drag. That is probably true if the magnifier starts near the centre, but it is worth confirming.

A single down/up pair might never get past touch slop or a gesture detector. So the drag helper sends ACTION_DOWN, then four ACTION_MOVE events 10 ms apart, then ACTION_UP, all built with MotionEvent.obtain from one uptimeMillis base. The 0.5 tolerances absorb small rounding in the scale conversion. They still catch a drag that went to the wrong target.